The ComponentGraph class declares several public provider fields (dT, ff, gV, gz) that are probably no longer wired or read anywhere. They clutter an already huge graph and mislead readers about which bindings exist. Drop the dead fields so the declared providers match what the graph actually uses.

ComponentGraph extends AppComponent and holds a long list of public provider fields, mostly typed bcii or baei, with short unclear names such as dW, dL, fg and gA. Among them, dT, ff, gV and gz are all plain bcii fields. My working assumption is that nothing assigns or reads them any more, so they are leftovers that only add noise. I still need to confirm that across the project before deleting anything.

I'm removing just these four declarations. I'm not renaming or reordering the neighbouring fields, and I'm not tidying anything else in the class. That keeps the change narrow and leaves every live binding as it is. Because the fields are public, I'll search the whole project for any outside access, including reflective lookups by field name, before removing them. A clean build is the main check that nothing still refers to them. If a component test exists, it should show that the graph still builds and that the providers next to them, such as dataFeedProvider, fg and gw, still resolve.